The investment center screen can get stuck without loading its data. This happens when the hepan request does not come back as expected or its result fails to parse. Purchases of products that have no JXQ also still send an add-on rate code. The screen should always load, and the rate code should be sent only for products where JXQ is on offer.

Right now the hepan callback calls getJXQ(isShowDiaolog) only on the success path, after parsing doObject into Constants.getMyHepan. If the parse throws, the exception is only printed. If the response is not the expected success, nothing further happens, so loadData is probably never reached and the page stays empty. I'll return right after getJXQ on success, since that path presumably goes on to load data itself. Every other path, including the catch, falls through to loadData(isShowDiaolog). This avoids copying a loadData call into each failure branch. I'll also log the exception with LogUtils.e under TAG so parse failures show up in logs.

In the buy flow, rate_code is taken from additionalRates whenever the list is non-empty and checkedItem is in range. additionalRates can hold stale entries from an earlier product, so I'll also require that currentBean.getIsHasJXQ() equals "1". Tests should cover three things: a failed or unparseable hepan response still loads data, the success path loads once, and a product without JXQ sends an empty rate_code.